The map's zoom-in and zoom-out buttons ignore pinch zoom. After a user pinches, pressing a button jumps relative to an old stored level rather than the visible one, and repeated presses can push the stored level past the map's limits. Each press should move exactly one level from what the map currently shows and stay within the map's allowed zoom range.

Right now `zoomIn` and `zoomOut` just add or subtract 1 from the `zoom` field and pass it to `zoom(zoom)`. That field only changes through these buttons and the intent value, so a pinch gesture never updates it. The next press therefore steps from a stale level, and the view can jump back to it. There is no clamping either. Pressing past the max or min keeps moving `zoom` further out of range, and the user then has to press back several times before anything happens.

My fix is to read the live level from `mBaiduMap.getMapStatus().zoom` on each press, step one from it, and clamp with `Math.min` against `getMaxZoomLevel()` or `Math.max` against `getMinZoomLevel()`. Another option is to listen for map status changes and keep `zoom` in sync. Reading the status at press time is simpler and can't drift. I still write the result back to `zoom`, because other code probably reads it.

A test should pinch to some level, press zoom in, and confirm the result is that level plus one. It should also press repeatedly at each bound and confirm that one press in the other direction moves the map right away.